In the attribute editor dialog, a text attribute can be given a length above the allowed limit. Save is disabled, but typing or changing the name turns save back on even though the length is still invalid. Save should stay off as long as either the alias or the length is invalid, so that a bad attribute cannot be stored.

Right now the alias watcher in AttributeEditorDialog sets the save button on its own. When the alias fits within attribute_name_max_length, it calls saveButton.setEnabled(true), and the existing comment admits this can override the length check. Whichever check runs last wins. Editing the name also changes the alias, so that path re-enables save after the length check has turned it off. I could merge both checks into one validator, but the length check already exists. So when the alias is valid, the simpler fix is to clear its error and delegate to checkAttributeLength with the current length text. When the alias is too long it still disables save directly. Restore has similar gaps. I will refresh the edit state after restoring the type, and update the dictionary length after restoring the list. I will also save an empty dictionary so it replaces the list taken from the arguments on restore.

The test opens the dialog from the layer editor and picks type 0, which is probably text. It sets the length to 300 and then the name "Opis". It asserts that the positive button is still disabled, and cancels.